The composable in ThemeTokens that lays out a bottom sheet scaffold is called SegmentedRow. That name says nothing about what it does, so callers and readers are misled. Rename it so the name describes the bottom sheet scaffold layout. Behavior stays the same, including recomposition.

SegmentedRow takes three composable lambdas, a Provider called leading and a SheetState. It starts a restart group with key -1217723575, and its dirty flags come from leading and state. All of this is bottom-sheet scaffolding, not a segmented row, so the name misleads anyone reading call sites. I'll rename it to BottomSheetScaffoldLayout. The body, the group key and the parameter order stay untouched, so composition behaves the same.

When the restart group ends, the function registers a restart lambda, SegmentedRowUpdate, which is built with the same arguments plus $changed and a byte 0. For the names to stay consistent, that call should construct a class named BottomSheetScaffoldLayoutUpdate. That class is probably declared elsewhere, so I still need to check where and rename it to match. I also need to update every caller of SegmentedRow. A test should confirm that recomposition still reaches the renamed function through the update scope.